Cancelling an EnhancedSwingWorker misbehaves. A worker that runs on the calling thread still runs doInBackground if execute is called after cancel. A threaded worker reports DONE to its listeners more than once. A cancelled worker should never run, and listeners should see DONE exactly once.

The wrapped SwingWorker's done() always sets endTime and fires STATE_PROPERTY from STARTED to DONE before delegating to our done(). SwingWorker calls done() on cancellation too. Cancellation probably already records endTime and announces DONE through our own cancel path, so a threaded worker announces DONE twice. For a worker without an inner swingWorker, execute() only guards on startTime. A cancel before execute therefore does not stop doInBackground from running. I'll skip the timestamp and event in the wrapper's done() when isCancelled() is true, but still call EnhancedSwingWorker.this.done() so subclass cleanup happens. In execute(), after the existing startTime check, I'll return quietly when swingWorker is null and endTime is already set. That relies on cancel setting endTime for the non-threaded case, which needs a check.

A test should cancel and then execute a non-threaded worker. It should assert that doInBackground never ran and that the recorded states are exactly one DONE. It should then cancel a threaded worker on the event thread and assert a single DONE.